The command dispatch at the end of the Kafka message handler in OrderPollService puts each single-line `if` and its call on one line with no braces. This does not match the project's brace style and makes it easy to add a statement later that silently falls outside the condition. Behaviour must stay exactly the same.

At the end of the handler, the code calls `orderListenter.receiveKafkaAlertJob(kafkaMessage)` and then reads `cmd` from the message when `JSON.isValidObject` accepts it. Two brace-less one-line `if` statements follow. One sends `msg` to `receiveNewOrder` when `cmd` equals `Config.KAFKA_CMD_ASSIGN_JOB`. The other sends it to `receiveOtherOrderEvent` when `cmd` equals `Config.KAFKA_CMD_ISSUE_JOB`. Nothing is wrong functionally. The concern is that a later edit could add a line under one of these conditions and have it run on every message.

I will wrap each body in braces on separate lines and keep the two `if` checks independent. Switching to `else if` or a `switch` is tempting, since the constants are probably distinct. But that would be a small behaviour change if both constants ever compared equal, and the aim here is style only. A null `cmd` still matches neither branch, because `equals` is called on the constant. No test needs to change, though existing dispatch tests should still pass unchanged. Only this file changes.